The mine-section Robolectric tests force the plain Android Application instead of the app's real one. As a result, they skip the setup the app does at startup, such as database and push initialisation, and can hide real startup problems. The tests should run against the real application.

MineSmallScreensTest is annotated with @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application class declared in the manifest. PushMsgTest has the same override. It then works around the override by calling LitePalApplication.initialize itself in a @Before and by saving messages straight through PushMsgModel. So the tests exercise screens in an environment the app never really runs in. Whatever the real application sets up at startup is bypassed, and so, probably, are any manifest-declared receivers.

I will drop the @Config annotation, along with its now-unused Application and Config imports, so the default manifest application is used. For this file nothing else changes. PushMsgTest is being moved to drive notifications through broadcasts and to check the started AdActivity. The tests should pin down that the screens still lay out and behave correctly once the real application has initialised. If startup now fails under Robolectric, that failure is something the tests should surface rather than hide.